Deleting a row from a Redis list in the table editor removes every element that has the same value, not just the selected row. With duplicate values in a list, a single row delete wipes out all the matching entries. Only the chosen element should be removed.

Right now, buildListStatements turns a RedisDelete into "LREM name 0 value", taking the value from the first column of request.table at change.index. With a count of 0, LREM removes every occurrence of that value, so duplicates disappear too. The value also goes in unquoted, unlike the LSET and RPUSH statements, so values with spaces probably break the command. Redis has no way to remove by index. So I mark the position first: LSET the element at change.index to a fresh UUID, then "LREM name 1" with that quoted marker. Because the marker is random, it cannot collide with real data, and a count of 1 removes just that one entry.

Using LREM with count 1 on the original value would not work. It removes the first matching element from the head, which may not be the selected row. Now one change produces two statements, so I need to check that whatever runs the list keeps their order and ideally runs them together. It also has to handle a delete yielding more than one statement. Tests should cover a list with duplicate values where deleting a middle index leaves the other copies in place, and should check that both statements come out in order.